The raw data alignment panel's "Total variants" line has a button to display variants and one to find variants, but no way to verify variants that are already loaded. Users want that option there, matching the other alignment displays, so checking variants doesn't mean leaving this view.

In RawDataAlignmentDisplay the variants line is assembled with SwingTools.createLine. It holds the bold "Total variants: " label, totalVariantsLabel, horizontal glue, variantsButton (built from the variantsDisplay action) and a button for findVars. Nothing on that line starts a verification step. The same need applies to AlignmentDisplay and AlignmentGroupDisplay, and those views are getting a verifyVariants button in the same spot. I want this panel to stay consistent with them.

The simplest route is to put a JButton wrapping a verifyVariants action between variantsButton and the findVars button, which is the ordering the sibling displays use. I still need to check that verifyVariants is a field this class can reach, probably inherited or defined next to variantsDisplay and findVars, and that it enables and disables correctly when no variant file is loaded. A test should confirm the button appears on that line and fires the verify action against the current variants file.